Two event handlers in UnityPlayerActivity name their parameter `arg1`: the pay-success handler (event 7) and the execute-privilege handler (event 20). That generic name tells a reader nothing about the payload. Give each parameter a name that says what it holds, so the handlers read clearly, and keep their behavior exactly as it is.

In `onPaySucc` the parameter is a Bundle. The handler calls `getString("response")` on it and throws the result away, then logs the whole Bundle with the "pay succ" prefix. In `onExecutePrivilegeSucc` the parameter is a String, and the handler logs it as "data=". Both use `arg1`, which hides what each one is. I'll rename them to `payResult` and `data`. `data` matches the log label that is already there.

This is only a rename. The `@Subscribe(event = ...)` annotations, the empty `runOnUiThread` block, the discarded `getString` call and both log messages stay the same. Dispatch probably goes by the event number and parameter type, not by parameter name, but I should check how the subscriber mechanism matches handlers before I rely on that. Private method parameter names aren't visible anywhere else, so nothing else needs to change. No new test is needed. An existing check that the event 7 and event 20 handlers still receive their payloads and log them the same way would be enough.